Some local names in the search index screen don't match what they hold. The menu handler keeps its result in a variable called `bool`, and the hot-search-words callback calls its list parameter `myBaikeNewsItemList`. Both names mislead readers. The names should describe the values, and behaviour should stay exactly the same.

In `onOptionsItemSelected`, the result variable is named `bool`, which only repeats its type. If the item title equals "刷新", the method calls `reloadUI()` and sets the result to true. Otherwise it takes the value from `UITool.dealMenuItem`, and it returns that variable at the end. I'll rename it `rtn` so it reads as the return value. The task's `onPostExecute(SearchIndexActivity target, List<SearchItem> ...)` names its list `myBaikeNewsItemList`, which looks copied from a news task. The method fills `layout_search_hot_words`, so `hotSearchWordsList` fits.

Both are purely local renames: a method parameter and a local variable. No callers or overrides depend on these names, so nothing else needs to change. Nothing inside the `onPostExecute` body refers to the parameter by name, so only the signature needs the new name. No behavioural test applies. A successful build, plus the existing menu and hot-words display working as before, is enough.